The analytics consent test still imports the New Relic SDK and waits for it to report as started after consent is granted. The test should stop depending on New Relic and check only Datadog consent and the analytics events sent to the stub server.

In AnalyticsTest, after the positive button on the consent dialog is clicked, the test waits for the Datadog tracking consent to become "granted". It then asserts that the Datadog log tag contains "tracking consent GRANTED". Next it waits on NewRelic::isStarted. Last, it repeatedly calls flushAnalytics and waits until the StubServer analytics payload contains the ADV:Install:InitialOpen event. The New Relic wait is the only thing in this file that uses com.newrelic.agent.android.NewRelic. The test should no longer depend on New Relic, probably because the app no longer treats it as part of the consent flow or no longer ships it.

I remove the waitFor(NewRelic::isStarted) call and its import and change nothing else. I don't replace it with some other New Relic check, since the aim is to drop that dependency from the test. The remaining checks still prove that consent is recorded and that analytics events are flushed. Other places that start New Relic or depend on it still need a look.